Several places in the app compare Build.VERSION.SDK_INT, tab positions and e-library group ids against bare numbers. The meaning of each value is unclear to a reader. Readers should see named values instead, with no change in behaviour. That includes the epub path check in the collection book details adapter.

In the book details adapter, the epub path is built from readerBookId, bookId and chapterId. The directory depends on `Build.VERSION.SDK_INT >= 30`: the public Documents directory on newer devices, external storage root otherwise. The literal 30 relies on the comment to explain itself. Android already names that level `Build.VERSION_CODES.R`, so I compare against that constant rather than inventing a project constant. The same cleanup is going into ELibraryFragment, with TIRAMISU and S_V2 for 33 and 32. App-specific values like tab indices and group ids 11–15 move into Constants, because the platform has no name for those.

The comparison keeps `>=` and R equals 30, so devices at API 30 and above still take the Documents branch. Below 30 they still use the old path. Nothing else in the branch moves. A test could check that the resolved file path for a given chapter is unchanged on an API 29 device and an API 30 device. That pins down the boundary at exactly R.